On the echo feedback screen, pressing send with an empty feedback field currently sends nothing useful and still closes the screen. Blank feedback should be refused and the screen should stay open. Written feedback should be recorded and should close the screen, so that testers never submit empty reports.

Today, pressing feedback_send on FeedbackActivityEcho finishes the activity whatever the text field holds. An empty mFeedback therefore goes out as a blank report, or at least the user is sent away as if something were sent. The send handler needs a check for blank text. It should probably ignore whitespace-only input too, not only the empty string. When the text is blank the handler should return without finishing. When there is text it should copy it into the feedback data and then finish. I'd reject the empty case in the click handler itself rather than turning the button on and off with text watchers, because the handler is the one place every send goes through.

The test in EchoJobTest pins both paths. With the field left empty, a click must leave isFinishing() false. After setting "Pages load well", a click must finish the screen, and mFeedbackData.mFeedbackText must hold exactly that string. The test reads mFeedbackData and mFeedbackText directly, so both need to be accessible from the test. I still need to check that they are.